On the Glorious Mysteries MP3 screen, the speed button shows the saved playback speed (for example "1.5x"), but the first prayer plays at normal speed. The saved speed only takes effect after the user opens the speed dialog. The audio should start at the saved speed so that it matches the label. The screen should also use the standard AppCompat activity and support action bar, and the usual overscroll library for its scroll view, like the Joyful, Luminous and Divine Mercy players. Today it relies on helper classes whose names make it unclear what they do.

In onCreate, this activity calls playCurrentTrack() to create and start the first MediaPlayer. It does this before it ever looks at the "PlaybackSettings" preferences. Further down, it reads "PlaybackSpeed" only to set speedButton's text. The existing comment admits that playbackSpeed keeps its 1.0 default until the speed dialog reads the preference. So the label and the actual playback disagree from the moment the screen opens, and that mismatch is the bug.

The smallest fix is to load playbackSpeed from the same preference, with the same 1.0f default, right before playCurrentTrack(). That way the field already holds the stored value when the first player is built. I want to read it in onCreate rather than lazily inside playCurrentTrack. Every later track goes through the same field, so one read at startup covers the whole session. The speed dialog can keep updating the field as it does now. I still need to confirm that playCurrentTrack applies playbackSpeed to the player it creates. The sibling Joyful, Luminous and Divine Mercy players are getting a setPlaybackParams call after start(), and this file probably needs the same treatment if it lacks one. The later label code can stay as it is, since it reads the same key and default. Only its comment changes, to say that playbackSpeed already holds the stored speed.

Alongside this, the class moves from f_2 to AppCompatActivity. The action-bar setup moves from a_2 and N() with the unclear o, t and r calls to ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.nav2). That is the same shape the other players are taking, so it is a deliberate choice and not an incidental edit. The requireNonNull guard stays in place and keeps failing fast if there is no action bar. The scroll view switches from c3.ListViewHelper.setUp to OverScrollDecoratorHelper.setUpOverScroll. I should check that the overscroll dependency is declared in the build and that the activity's theme provides a support action bar. Otherwise getSupportActionBar() returns null and the guard throws.

On edge cases: if no speed was ever saved, the default of 1.0f keeps today's behaviour. The preference read must stay before playCurrentTrack(). The completion listener and seek-bar wiring that follow depend on mediaPlayer existing, and their order does not change.

A test should store a non-default speed such as 1.5f under "PlaybackSpeed", launch the activity, and check three things. First, the first MediaPlayer's playback params report that speed. Second, the button reads "1.5x". Third, the action bar shows home-as-up. A second case with an empty preference should confirm playback at 1.0.